The stacked bar chart renderer throws a NullPointerException in three places. The first is recalc() when the data has no bar chart format: it reads the 100-percent setting before checking whether the format is null. The second is hit-testing a point over bars whose 3D top or side polygons were never built. The third is asking for a bar's pixel location when it has no front rectangle. These cases should be handled quietly so charts with incomplete geometry still render and respond to the mouse.

In recalc(), is_100_percent is set from cf.is100Percent() before the line that returns early when cf is null or cf.clusterWidth is 0. The comment there even says it is read before the null check. So a chart without a JCBarChartFormat crashes. I move that read after the guard and reword the comment to say the read now comes after the check. On the early return, is_100_percent keeps its old value, which fits the existing idea that a zero cluster width leaves the previous geometry in place.

The pick loop only checks bar_points[set] for null. It then passes .top and .side to JCChartUtil.distanceTo3dPolygon. Either can probably be null for a bar with no 3D geometry, so I also require both to be non-null and skip the bar otherwise. I don't push the null handling into distanceTo3dPolygon, because other callers may rely on its contract and I would need to check them. The pixel-location code reads bp.front.y and bp.front.height inside the hole-value test. The nearby comment already says the result is null when there is no geometry, so I add bp.front != null to that condition. px and py then stay at -1, the same path a hole value takes. Tests should cover recalc with a null chart format, picking over a bar whose top or side is null, and a point lookup for a bar with a null front. None of these should throw.